The account screen no longer builds against the current preferences and navigation code. It still calls preference accessors and a fragment-push argument that no longer exist in that form, and this is one of several screens with the same problem. It should compile again and behave as before: show the guest's stored e-mail, offer "edit profile" when the profile is complete, pass the e-mail on to the login tabs, show logout for logged-in users and guests, and open the About screen.

Right now AccountFragment reads the guest e-mail through `getEmail()`, checks `isProfileComplete()`, and gates logout on `isLoggedIn()` and `isGuest()` as calls. None of these match how UserPreferences exposes its state now. The guest e-mail comes from `getGuestEmailAndSigned()`, whose pair carries the e-mail in `first`. Profile completeness, login state and guest state are Kotlin properties: `profileComplete`, `isLoggedIn` and `isGuest`. I'm switching to those rather than adding compatibility methods back. Other screens already use the same property names, so using them here keeps things consistent. The `!!` on the e-mail pair stays. The existing comment says an e-mail is always stored alongside a date and token, and a missing one should still throw.

`openMainScreen` passes `pop = true` by name, but that name doesn't match `pushFragment`'s parameter. I'll pass `true` positionally. I think the flag means the fragment opens on its own in the main frame, and I'm rewording the comment to say that. The parameter's meaning in `pushFragment` still needs a look before I rely on it. A test should check three things. A guest sees the stored e-mail, and the same e-mail reaches LoginTabsFragment's bundle. A complete profile changes the guest option text to the edit-profile string. The logout layout becomes visible for a logged-in user or a guest, and otherwise keeps its layout visibility.